The main page list crashes when a love-problem category arrives with a position of 5 or more, because that value indexes the period-image table directly. Such rows should show a period image pair instead of crashing. One item type's like control also needs its click registration reviewed.

Today `bgPeriod[item.loveProblemTypeBean.position]` uses the server's position as a raw index. The comment says that value must lie in 0 to 4, so `bgPeriod` probably has five pairs, and any larger position throws out of bounds while the row is bound. I would rather wrap than clamp, so positions cycle through the five pairs with `position % bgPeriod.length`. The alternative is to pin every out-of-range value to the last pair, which would make many categories look alike. Using `bgPeriod.length` instead of a literal 5 keeps this right if the table grows. Negative positions still fail with the modulo, and I leave that alone for now. The comment has to change to say the value wraps.

In the later branch, the like layout `lt_like` gets `addOnClickListener`. I drop that registration for this item type. I still need to check how `lt_like` taps are handled for it now, probably in the fragment's child-click handler. A test should bind an item whose position is 5 or higher and confirm it shows the pair at position modulo the table length without crashing.